The player test's expectations about episode 42 no longer match what the test backend serves. Its audio for that episode now lasts 1 second, but the test still expects the top bar to show a 4-second duration and waits for the position to reach 0:00:02. The test should expect the real length and stop depending on playback running for two seconds, so that it checks the bar, the notification and the headphone-pause behaviour against the actual audio.

Today PodcastPlayerTest taps the first row of "the-weekly-show", waits for the bar to show "Episode 42: Tuesday", and asserts "0:00:04" in topBarDuration. After pressing play it checks the notification title, then calls passSeconds(2) and waits for topBarPosition to read "0:00:02" before it sends the noisy-audio broadcast. The backend's audio for episode 42 now lasts 1 s, so the duration has to be "0:00:01". A 2-second position can never be reached: the clip would end first. I will extend the comment at the tap so it says the audio lasts 1 s.

I can't just pick a shorter wait and check "0:00:01" instead. That would race with the end of playback, and the rest of the test needs the session still playing when the headphones are pulled out. So I drop the wait and the position check. Without time passing, the session probably stays in STATE_PLAYING until the broadcast pauses it. Position tracking over time is still covered by the resume test on the longer "the-long-walk" episode, which waits for 0:00:03. After this, the test should pin down three things: the bar's duration matches the served audio, the notification carries the episode title, and the noisy broadcast pauses while the bar's button resumes. The `R` import then looks unused, so I remove it, but I'll confirm nothing else in the file uses it.